In the membership payment dialog, each plan card should be titled with its goods' description (月度会员, 季度会员, 年度会员). Right now the title spot shows the wrong text, so users cannot tell the plans apart. The cards need correct titles, and a test should keep them correct.

PaymentTest already checks that the dialog lists three goods. It also checks that the fees 19.9, 49.9 and 168 appear somewhere in the rows' texts. That check cannot catch text landing in the wrong TextView, because it only asks whether a string is present anywhere in a row. The cause is probably in PriceDetailBinding. Its constructor hands the views to the PaymentTypeItemBinding super constructor with bindings[3] before bindings[5]. That order probably does not match the parameter order the superclass expects, so two of its TextView fields point at each other's views. The title field, or a field next to it, then gets another view's text.

I'll swap those two arguments so each field gets its own view. I'd rather do that than work around it in the adapter or the layout. The test should look up R.id.tv_payment_type_title in each row from Screens.rows. It should assert that the titles are exactly 月度会员, 季度会员 and 年度会员, in that order. That pins both the mapping and the order of the goods.